In SkillAnimator, the four attack update methods (breath, single hit, freeze, spit) each take a SpriteAnimator2 parameter called animator. That name hides the class's SoundPlayer field, which is also called animator. The parameter and the sound player sound like the same thing. Sound calls only work because they are written as this.animator, and a doc comment has two paragraphs explaining the shadowing. The parameter should get a name that does not collide with the field, so the code reads clearly and the duplicated note can shrink. Behaviour must not change.

Today updateBreathAttack, updateSingleHitAttack, updateFreezeAttack and updateSpitAttack all take (ParticleEmitter[] emitters, AnimatedSprite[] sprites, SpriteAnimator2 animator, EmitterAnimator emitterAnimator, float delta). The SpriteAnimator2 parameter is used in each method to call layoutEffectTexts(sprites, animator, delta). Sound playback goes through the field, for example this.animator.play(this.animator.spitSound, 0.5f) in the spit attack. So one bare name has two meanings: inside the method, animator is the sprite animator, and this.animator is the sound player. The javadoc on the SoundPlayer field says this twice, in two nearly identical paragraphs. That tells me the collision has already confused readers.

The cause is just the parameter name. Renaming the SoundPlayer field would be another option. But the field is probably read in many places in this class and maybe in subclasses, and I'd have to check those before touching it. The parameters are local to four methods, so renaming them costs the least. I'll rename each one to spriteAnimator, which matches the existing emitterAnimator parameter next to it. Each method then passes spriteAnimator to layoutEffectTexts. Any bare animator reference left inside these bodies would then resolve to the SoundPlayer field and probably fail to compile against layoutEffectTexts's SpriteAnimator2 parameter. So the compiler helps me catch misses. I still need to look through each body to confirm the only use of the parameter is that first call. The this.animator sound calls stay as they are and keep working.

On the comment: the field doc keeps its first note, that the step methods take a parameter also named animator and so reach the field only as this.animator. I'm dropping the second, duplicate paragraph. After the rename, the remaining note is stale for these four methods, since their parameter is now spriteAnimator. Whether it still holds for other step methods elsewhere in the class needs a look before I reword or remove it. The same cleanup is happening in other classes: AttackPattern's EmitterAnimator parameter battleState becomes emitterAnimator, GuiElement's grr becomes loop, and HomeEffects's ientState becomes savedInstanceState. These are all pure renames with no logic change.

Edge cases are few. The methods are package-private. Callers pass arguments by position, so parameter names don't affect them. If a subclass overrides one of these methods, it keeps its own parameter names and isn't affected. Reflection on parameter names is unlikely here. The per-frame placeTarget calls, the phaseDone checks and the timer logic are untouched.

No new behaviour needs testing. The useful check is that the project compiles and that each attack animation still lays out effect texts and plays its sounds as before. If tests exist for these update methods, running one frame with a mock SpriteAnimator2 would pin down the wiring. The mock should confirm that layoutEffectTexts receives the passed-in sprite animator and that sound calls still go to the SoundPlayer field.